The game layout code reaches into editor-built scenes using bare integer positions: toolbar buttons, the speaker, the start sprite, the snail, the four prop icons, the sprites in both result windows, the player-info fields, and the button cases in the pop-up dialog handlers. Nobody can tell which sprite "4" or "case 2" refers to without opening the scene editor, and any reordering of a scene silently breaks the wrong button. I want every such lookup and switch case to read by its scene element's name, so the code documents itself and stays tied to the scene data.

Right now the layout pulls sprites out of loaded scenes by position. In initSprites the back and setting buttons are positions 4 and 5 of the game scene, the speaker is 8, start is 3, and the snail comes from getSpriteInChipSet(0). The prop icons are 10, 9, 7 and 6, reordered by hand to match the comment's reset, smile, wood, bone row order. The online and single-player result windows both take background, result graphic, headline and face as 0, 1, 4 and 3. The player-info popup reads its nickname, QQ number, score, level and win-rate text fields with getBaseActionInInLayout(0, n) and its zone and kick-out sprites as 0 and 1. In the dialog click handler, action.id is switched on against literal 0 to 3 per scene.

The trouble is that these numbers mean nothing without the scene editor open, and they duplicate information the scene class already holds. FindSameScene already supplies named constants for scenes, sprites and map clips, such as IDX_SPRITE_OK左, IDX_Scene_换桌 and IDX_Scene_退出的确认取消_MapClip_文字提示. I plan to use the per-scene element constants in the same naming scheme, IDX_Scene_<scene>_Sprite_<name> and IDX_Scene_<scene>_MapClip_<name>, everywhere a bare index appears. If any of those names are not yet in FindSameScene, they have to be generated there first; I'll check that each one exists before building.

I could instead keep the literals and add comments, or define private constants inside this class. Both keep a second copy of the scene layout that can drift from the real data. Pointing at FindSameScene means an export that renames or removes an element fails to compile instead of quietly wiring the wrong sprite. The case labels need compile-time constants, so these must be static final ints; the existing scene IDs are already used that way in showComfirmDialog calls, which suggests they are.

The values must not change behaviour, so each constant has to equal the literal it replaces. That is easy to get wrong in the prop icons, where the descending order 10, 9, 7, 6 must map to 排序, 笑脸, 木块, 鱼骨. The result windows skip index 2, and face is 3 while headline is 4. The two result scenes carry identically named elements but may not share values, so I'll use each scene's own constants rather than reusing one set. The same goes for the dialogs: toolbar_back is 1 and 退出游戏 is 2 in both 换桌 and 返回退出, while 返回分区 moves between them, at 3 in 换桌 and 0 in 返回退出. The first argument of getBaseActionInInLayout stays 0; only the map-clip index becomes named.

The snail comes from a chip set rather than the in-layout list. I need to confirm the 蜗牛 constant indexes the chip-set list and not the sprite list, or it will resolve to the wrong thing.

Nothing else in this file should need touching. A useful check is an assertion, or a quick one-off test, that every new constant equals its old literal, plus a manual pass through each dialog confirming that new game, back, exit and return-to-zone still trigger the right action.